The app's dependency-injection component is named AppComponent2. The trailing "2" says nothing about what the class is and reads like a leftover. Every caller, including StartActivity's injection in onCreate, should reach the component under a clear, descriptive name so the DI entry point is obvious to readers.

StartActivity calls AppComponent2.get().inject(this) right after super.onCreate, before TimingLog.start. The same static accessor is used across the codebase. NetworkStateReceiver, AppUtils.getContext, the order, item and basket use cases, StoreSelectionUseCase and UCBeaconUpdate all use it, and so does another activity that depends on injection having run before onResume. The rename is purely mechanical. The class gets a descriptive name, and get() and the inject overloads keep their behaviour, so every call site stays where it is. Keeping the old class as a deprecated alias would leave two names for one thing, so I update every import and call directly.

The declaring class in the di package must be renamed too, along with anything that refers to it by name, such as the application setup. Those places probably still need a look. Nothing observable should change. A full build is the real check that no reference to the old name is left. Existing tests that inject into StartActivity or the use cases should still pass as they are.